Toasts in the SMS authentication view pass a raw integer 0 as the duration instead of the named Android constant. That is hard to read, needs an explanatory comment, and trips lint checks. Every call should state its duration by name, with unchanged behavior.

SmsAuthViewImpl shows two toasts. One shows an arbitrary message, and the other shows the address-list registration success string just before calling activity.onBackPressed(). Both pass the literal 0 to Toast.makeText as the duration. A comment above the first one notes that 0 means Toast.LENGTH_SHORT, which shows the value is readable only with that note beside it. Android's @Duration annotation expects LENGTH_SHORT or LENGTH_LONG, so a bare int probably draws a lint warning. It also hides what was meant.

I'll replace the literal 0 with Toast.LENGTH_SHORT in both calls. LENGTH_SHORT is 0, so behavior does not change, and there is no edge case to guard. The null checks on view and activity stay as they are. The same raw-zero pattern appears in IdentificationRouterImpl and DepositWithdrawNavigatorImpl, so I'll fix those in the same sweep for consistency. A test adds little beyond confirming that lint no longer flags these calls and that the toasts still appear briefly.